The show detail lambda in the Trakt screen types its selected-tab state as a project-local StateHolder, while the Compose state it wraps is a MutableState. Several other screen lambdas (Radarr movie detail, Radarr screen, Arr settings top bar) have the same mismatch. I want these holders typed as Compose's MutableState throughout, so callers can pass the state they already have directly, and so the types say what the values really are.

Today TraktShowDetailLambda stores selectedTabState as a StateHolder and takes the same type in its constructor. Its doc comment says all references are stored as given, so the caller and the lambda share that tab state. The field is only a handle to mutable Compose state. The local StateHolder type probably adds nothing that androidx.compose.runtime.MutableState lacks, and keeping it means callers must wrap or cast their state before they build the lambda. I plan to retype the field and the constructor parameter to MutableState and import it from androidx.compose.runtime. I am not adding an adapter, because an adapter would break the "stored as given" sharing the comment promises and would add a second layer of indirection.

The same retyping goes into the sibling lambdas: Radarr2MovieDetailViewLambda's sheetState, ArrSettingsScreenTopBarLambda's actions, MovieDetailLambda's several state fields, and the three in Radarr2ScreenLambda. MovieDetailLambda's doc comments name StateHolder, so their wording changes to MutableState. Its warning that parameters of a repeated type can be swapped still holds, because five parameters share one state type. Other call sites that build these lambdas with StateHolder values still need a look, and so do any reads through StateHolder-specific members inside invoke. A test should check that a tab change made through the caller's MutableState shows up in the lambda, and the reverse, to confirm the reference is shared and not copied.